The GL texture, framebuffer, shader and renderer classes are spread across several packages (app.gl.*, sdk.android.core.opengl.*, editor.sdk.graphics.opengl.*, core.gl.* and others), and some methods have unclear names. The preview operations, including the operation pipeline, should use one consolidated GL package with readable method names, so the rendering code is easier to follow and maintain.

OperationPipeline imports GlTextureBase from app.gl.texture. When it runs operations, it sends a GlScreenOperation through the unclear method a(result, recreateTextures). Every other operation goes through process(result). When the pipeline adds an operation, it sets stackIndex and owner and then registers it through context.callbacks. The GL types are being moved into app.render.gl, and GlScreenOperation will import FrameBuffer and GlTextureBase from that package too. So this file needs the new GlTextureBase import, and its call should use a descriptive name such as renderPass. The pipeline's behaviour does not change, only the names.

I also rename context.callbacks to registrar, because that field is used only for register(op). That context class, and every other caller of the old a() or callbacks, probably needs to be updated in the same change, or the build breaks. A test should check that the pipeline still chains each result into the next operation and that every added operation gets registered.